The application's accessor for the logged-in user's details is named getUser_2, which is unclear and tells callers nothing about what it returns. It should be renamed to something descriptive. Every caller in activities, fragments, the service and the tests should use the new name, and behaviour should stay exactly the same.

MyApplication exposes the login user map, which holds customid, name, token and similar fields and is null when nobody is logged in, through getUser_2. The "_2" suffix is unclear, and it makes the many call sites hard to read. Examples are the isLogin checks in MyBaseFragmentActivity, BaseShareFragmentActivity, MainFragmentActivity and MyService, and the init methods of the fragments that cache the map to build request URLs. I'll rename it to getUserInfo. That matches its doc comment and sits well beside the existing getUserMap. I'll keep the body unchanged so the null-when-logged-out contract holds.

Since this is a pure rename with no overload or deprecated alias, every caller has to switch in the same change or the build breaks. That covers main code and tests alike. Other files may call it too, so a project-wide search is needed. In the account tests, the assertions should read the new accessor. They still need to pin down that customid is C1001 after a successful login, and that the map is null after a wrong password or after the user accepts the logout on the "logged in elsewhere" dialog. The electricity test's check of the client name also reads through the new accessor.